The score board test reaches the home grid by pressing back exactly three times, which breaks if the flow stacks a different number of screens. A reliable way back to home is needed, and one that other test classes, such as a new OMR sheet test, can reuse.

Right now scoreBoardShowsTheServersScoreRankAndSectionMarks calls takeUnitTest, then device.back() three times and device.waitFor(3) before tapping the "Results" tile. That only works while the unit test flow leaves exactly three screens above X_Home. One more or one fewer screen and the tile lookup fails with "no tile", and the message says nothing about where we actually ended up. The new OMR test class also needs to get home from its own flows, which have a different depth, so copying a fixed back count there would be just as fragile.

I'll write a static home(Device) next to tile and pick. It presses back and calls waitFor(0) until device.current() is an X_Home, then calls waitFor(3) as before. It stops after 6 presses, which is enough room for deeper flows, so it can never back out of the app in an endless loop. If it is already on home it presses nothing. The score board test should still find the Results tile and F0_Result with "UT-01".